The one-argument callbacks passed into these UI lambdas and actions (such as `onDone` on `LaunchCoroutineLambda`) are typed as the project's own `u5.c_2` interface. Kotlin lambdas and standard function values can't be handed over directly. They should take the standard Kotlin one-argument function type instead, so callers can pass ordinary lambdas.

Today `LaunchCoroutineLambda` stores `onDone` as `u5.c_2` and accepts that type in its constructor, alongside the context, the two `b1.h1_2` states, the scope, the file and the `SnackbarHostState`. Any caller has to wrap its callback in that custom interface. Where such a value is built in Kotlin, the class implements `u5.c_2` and overrides `i` rather than `invoke`. I want the field and the constructor parameter to be `kotlin.jvm.functions.Function1`, importing it next to the existing `Function0` import. Then a plain Kotlin lambda fits with no adapter.

This can't be done for one class alone. Every holder that receives the same callback and passes it along has to move to `Function1` in step, or the values no longer line up. That includes `LaunchOnScopeAction`, `CharImportAction`, `FileOperationContent` and `VaultEmptyStateContent`. The same goes for casts of remembered values, and for implementers like `p_2`, which must rename `i` to `invoke`. Whatever calls `onDone.i(...)` inside these classes, or further down, still needs a look and must switch to `invoke`. A test should check that a lambda passed as `onDone` is still called when the launched work finishes.